The player stats list crashes or shows a wrong rate on devices whose locale uses a comma as the decimal separator, such as German or French. The rate should show correctly and never crash, whatever the device's language setting.

Right now, PlayerDataHolder's bindData formats the rate with new DecimalFormat("0.00"). That picks up the device's default locale, so on a comma-decimal locale 7.456 becomes "7,46". The result goes straight into Float.parseFloat, which expects a period. It throws NumberFormatException, and the row binding fails. The round-trip through float exists on purpose: it drops trailing zeros, so 7.50 shows as "7.5". I want to keep that behaviour and the comment that documents it.

The narrowest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. Then the formatted string always uses a period and parses cleanly. Float.toString also always prints a period, so the displayed text matches across locales. Switching to a locale-aware display would change the UI convention, and that is beyond this bug. A test should bind a rate of 7.456 with the default locale set to Locale.GERMANY and check for "7.46" and no exception, and check that 7.50 shows "7.5".